The Robolectric test classes each repeat the same setup to get a save folder: mount external storage, point AppUtils at the application, reset the storage type, and ask for the save directory. Other helpers, such as clearing FileProvider's cached roots, idling loopers and finding popup views, are copied or scattered too. I want one shared test helper that gives every test class the same fresh-process state, so a change to that setup is made in one place and no test quietly drifts from the others.

Right now SettingPrefActivityTest's setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, assigns AppUtils.appContext and sets AppUtils.storageType to 0, then reads AppUtils.getSaveDirectory(). Robolectric keeps statics across tests, so the storageType reset is what makes the save folder get decided afresh. LongPressPopupTest and MainActivityTest repeat the same four steps. The FileProvider cache clearing and looper idling live in FreshStart, and VideoMakerTest has its own popup lookup through ShadowWindowManagerImpl. I plan one helper class, TestHost, in the app's package. It gets a saveFolder(Context) that does those four steps and returns the path, along with the FileProvider root clearing, idle, and a shown-popup lookup.

In this test the setup becomes a single call to saveFolder(app). The Environment and ShadowEnvironment imports go, and TestHost is imported. AppUtils stays imported because the test probably still uses it elsewhere. That needs a look. The order of the steps must stay the same: storage has to be mounted and storageType reset before getSaveDirectory runs, or a stale folder from an earlier test could be returned. The callers of FreshStart also need switching to TestHost. A test should show that each test class still gets a freshly decided save folder that exists after mkdirs.